The lookup methods in EnumConstRecipientType name their loop variable "value1", which is easy to confuse with the "value" parameter and the enum's own value field. The loops should read clearly, with no change in how lookups behave, matching the renaming going on in the Email class.

Both lookups, valueOfByValue and get, loop over values() with a variable called value1. They compare it against a parameter named value, and the field they read is also value. So value1.value == value is confusing to read, even though it works. In the first method the Integer is unboxed, so the match is by number. In the second, both sides are turned into strings and compared with equalsIgnoreCase. I'm renaming the variable to type, which says what it holds, and leaving the logic alone. The Email class is getting the same kind of cleanup: data and string become enderecos and endereco, and des becomes outro.

This is only a rename, so the behavior must stay the same. valueOfByValue still returns null for a null or unknown value. get still throws for null or an unknown value. The comments that describe these rules stay true and need no edit. A test should pin this down. valueOfByValue should match by number and return null on a miss. get should find an entry for both 1 and "1", and it should throw for null.